The DI graph classes rely on a homegrown provider type (inject.Provider2) and a homegrown scoping helper (ProviderHelper.scoped) instead of Dagger's own. This duplicates what Dagger already ships. It also keeps the graph out of step with the Hilt/Dagger types it implements. SessionComponent and the other graph classes should use Dagger's standard provider and scoping types throughout.

SessionComponent holds a single sessionHolder field typed as Provider2. It fills it in its constructor by wrapping a fresh ServiceProvider in ProviderHelper.scoped, so each SessionComponent gets its own ServiceProvider. The wrapping is presumably there so the ServiceProvider is evaluated at most once per session. Dagger already offers that exact behaviour through DoubleCheck.provider, and its internal Provider interface is the natural counterpart to Provider2. I'm switching the field type and the wrapping call to dagger.internal.Provider and DoubleCheck.provider. The per-component ServiceProvider construction stays as it is, and I'm updating the constructor comment to name the new wrapper.

This only works if the move is done everywhere at once. ServiceProvider itself must implement Provider, or DoubleCheck.provider won't accept it. AppComponent's fields and its scoped wrapping move over too. FeatureModule's local variables and comments, and the _Factory classes that take and store providers, need the same change. Any remaining references to the inject package still need a look. A test should pin down two things. Repeated get() calls on one SessionComponent's sessionHolder should return the same instance, and two SessionComponents should not share it.